Every time the photo editor screen opens, it resets the saved shape to square and the border to black. A frame or border colour chosen on an earlier visit is lost just by opening the editor and leaving it. The editor should instead show and keep the user's saved choice. Only a first visit, with nothing saved yet, should start at square and black.

In Edit_img's setup, the code calls SavePreferences("image_view", "square") and SavePreferences("border_color", Color.BLACK) unconditionally, then calls img.setOval(false). So merely visiting the editor overwrites what was saved before, and the view never reflects the stored shape or colour. Simply dropping the writes would not be enough, because a first visit would then have no stored values. Instead I write the defaults only when getpreferences returns "0" for each key, which is probably what it returns when a key is unset; that still needs a check. Then I drive the view from the stored values. setOval is true only for "circle", the border colour is parsed from the preference, and for "heart" img is hidden and img_heart is shown.

The test in ScreensTest should save heart with a blue border and open the editor. It should check that img_heart is visible and the border is blue, then press back. Both preferences should still read heart and blue afterwards. It should also check that a circle choice makes img oval.